WrapNode is typed against a FilterTypeOrdinalMap and reaches into its `encoders` array to get each charset. It should accept zxing's ECIEncoderSet, so callers that already hold an encoder set can build nodes directly. The per-character byte-cost calculation must stay the same.

Today the constructor takes a FilterTypeOrdinalMap, which is an unclear name for what is really an encoder set. It computes the byte length of a character by indexing `encoderSet.encoders[i].charset()`. Characters equal to `unencodable` are marked as 1000 and keep the default cost of 1. I want the parameter typed as com.google.zxing.common.ECIEncoderSet. Instead of touching a field array, I will ask it for the charset through `getCharset(i)`. That keeps the node independent of the set's internals and matches the accessor the zxing class provides.

I use the fully qualified name rather than an import so the file stays self-contained at that one spot. Callers that currently pass a FilterTypeOrdinalMap probably need updating to pass an ECIEncoderSet, and I still need to check those. A test should confirm that `totalSize` comes out the same for single-byte and multi-byte characters. It should also cover encoder switches, which cost 3 extra bytes, and the unencodable marker.